In the MultiSelectComboBox popup, pressing Enter on a highlighted item does nothing, so keyboard users cannot add items to the selection. The popup list also swallows typed keys it does not handle. Enter should select the focused item, and other keys should behave normally.

The popup's listView registers its handler with setOnKeyTyped and checks e.getCode()==KeyCode.ENTER. In JavaFX, KEY_TYPED events carry KeyCode.UNDEFINED, so that check probably never matches and select(listView) is never called from the keyboard. On top of that, the handler consumes every typed event unconditionally, which eats keystrokes the list or its parents might otherwise use.

I'll move the handler to setOnKeyPressed, where getCode() actually reports ENTER. I'll also consume the event only inside the ENTER branch, after select runs, so arrow keys, Escape and the like still reach the ListView's own navigation and the popup's default handling. Checking the character on KEY_TYPED would be the other option, but key codes on the pressed event are cleaner. A test should focus an item, fire an ENTER key press, and check that the value contains it. It should also check that arrow keys still move the selection.